A Visit built through its full constructor loses its creation and last-update timestamps. The constructor takes createdAt and updatedAt, but the resulting object reports them as null. Anything that shows or compares those times sees nothing, so both values should be kept.

Right now the full Visit constructor copies every argument into its field except createdAt and updatedAt. A comment above the constructor even admits these two are accepted but not stored. The field comment on updatedAt says nothing ever assigns it, so it is always null on objects made through this class. That looks like an oversight rather than a design choice: the parameters exist, the fields exist, and the other arguments are all assigned. I will assign both fields in the constructor and update the comments to match. I will keep the updatedAt note but reword it to say that only the full constructor sets it and it has no setter.

I will not add a setter. The fix only needs the constructor to keep what it is given, and instances built with the no-arg constructor still start with these fields null. A test should build a Visit through the full constructor with known timestamps and check that the getters for createdAt and updatedAt return them. It should also confirm that passing null stays null.